Some local variables in MyActivity have one-letter names that make the code hard to follow. These are the response string in the two user-info success callbacks and the byte buffer in the method that reads a file and returns it as a Base64 string. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

There are two onSuccess callbacks, and both read responseInfo.result into a local named s. Each passes it to JsonAPI.getUserInfo, stores the result in userInfo, and calls session.setDeviceNo with the bound device number. In getFileStr, a buffer named b is sized from inputStream.available(), filled by a single read, and passed to Base64Encoder.encode. Nothing here is broken. The names just don't say what they hold, and s and b are easy to confuse when scanning. I'll rename s to data in both callbacks and b to bytes in getFileStr, and update every use in the same scope. The logic stays the same, including the isBind check in the second callback.

This is a pure rename, so I'm deliberately not touching other things the code suggests. Those include the reliance on available() and on a single read() call, and the possibility that encode gets a null buffer if opening the file throws. Fixing any of them would change behavior and belongs in a separate change. The new names don't appear to shadow any field used in these scopes, but that is worth a quick check. Each variable is local, so no other file should need changes. A test only needs to confirm that getFileStr still returns the same Base64 output for a known file, and that the callbacks still set the device number.